Several coach screens cast their composer to `runtime.ComposerImpl` when calling the shared `CoachUiKt2` helpers such as `TopBar` and `OptionalSpacer`. That name does not resolve to Compose's composer class. The casts should name the real Compose runtime type, so these call sites build and run correctly.

In `ReviewListContent`, two calls pass the composer through a cast to `runtime.ComposerImpl`. One is the `TopBar` call with the title and `this.onRetry`. The other is the `OptionalSpacer` call driven by `showEmptyHint`, which runs after the box content. `runtime.ComposerImpl` is a bare, unqualified package path and probably does not match the parameter type that the `CoachUiKt2` helpers declare. The composer class Compose provides lives in `androidx.compose.runtime`. The same short path shows up in other coach screens, in `ToggleRow`, `PaddedContainer` and `CircleIcon` call sites as well as `TopBar` and `OptionalSpacer`. So I treat this as one shared mistake and not a local one.

I fully qualify the cast as `androidx.compose.runtime.ComposerImpl` instead of adding an import. That matches how the surrounding code already writes qualified names, for example `androidx.compose.foundation.layout.d_2`. It also keeps each edit to a single token. Every other argument stays the same, including the flag values 6 and 28 and 0. The other affected files need the same replacement, and the remaining unlisted call sites still need a check for leftover `runtime.` prefixes. The test that matters is that these screens compile and that the review list renders its top bar and optional spacer.